When a new exhibitor taps Start on the first booth set-up page, they are dropped straight into the full booth profile editor. The set-up should instead continue as a guided sequence: logo, description and contact first, then videos and handouts, then a closing page.

Right now ExhibitorBoothSetupActivity1 has only one real page. Its class comment says the later set-up pages have no screens, so btnStart opens ExhibitingBoothProfileActivity in MyBooth mode with the event ID from the intent (or an empty string) and finishes itself. That works, but the user gets the whole profile editor at once instead of a guided flow. Now that pages two to four exist, Start should open ExhibitorBoothSetupActivity2 through its build(context, eventID), passing the same event ID with the same empty-string fallback. Keeping finish() means Back from page two leaves the set-up rather than returning to the intro page.

In this file I also need to drop the profile-activity import, which is now unused, and rewrite the class comment to describe the new flow. Pages two and three each build their own MyBooth view model from eventID, so the ID must reach page two intact. A test should check that Start launches page two with the event_id extra and that page one finishes.